The main screen fragment no longer builds against its generated view bindings. The layout inflation and the small-screen text sizing of the "server not available" title use names that the bindings don't provide. It should compile again and keep the same small-screen sizing.

In onCreateView the fragment postpones its enter transition and then builds its binding through MainActivityBinding.inflateAttached(inflater, container, false). View binding generates inflate(inflater, parent, attachToParent), and the fragment already passes false so the system attaches the returned root. I will call plain inflate with the same arguments. That keeps the behaviour intended here without adding a helper. Attaching to container myself would be wrong for a fragment, because the root would be added twice.

The small-screen branch sets 22sp on the no-internet title, 12sp on its reload text, and 22sp on the title inside lServerIsNotAvailable. That title's id in the included layout is being renamed, probably to match a broader "server error" wording. So the binding field becomes tvServerErrorTitle. The layout file and any other users of the old id still need a look. A check should confirm the screen inflates and that on small screens the server-error title gets 22sp.